The key-code constants are misnamed: the code that moves the upgrade cursor up is called `noKey`, and the one that moves it down is called `keyUp`. Handlers read as though "no key" moves up. The names should match the keys they stand for, and behaviour must not change.

In `onKeyPressed`, key 50 or `GameCanvas.noKey` (-1) moves `selectedSlot` up with wrap, via `(selectedSlot + 5) % 6`. Key 56 or `GameCanvas.keyUp` (-2) moves it down. So -1 is the up direction and -2 is down, and the names are wrong. I could keep the names and swap the values instead. That would reverse the arrows on real devices, because the values are what the handset sends. So I rename and leave the values alone: -1 becomes `keyUp` and -2 becomes `keyDown`. Each branch then names its own direction.

The rename has to happen together in `GameCanvas`, in `PlayerShip`'s movement and pause-menu handling (including its comment), and here. `SmsSendScreen` has the same mix-up with its soft-key names, where `softKeyLeft` holds -7. I fix that the same way, keeping every comparison on its current value. A test should check that -1 and 2 still move the cursor up, wrapping 0 to 5, that -2 and 8 still move it down, wrapping 5 to 0, and that the ship and pause menu respond exactly as before.